Visibility calls across the navigation code pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. The caption counter and similar watchers should state their visibility by name, with no change in behaviour.

In CaptionTextWatcher the word count text gets setVisibility(length > 0 ? 0 : 8). The value 0 is View.VISIBLE and 8 is View.GONE, so the counter shows for a non-empty caption and hides for an empty one. The code works, but only the nearby comment tells a reader what the numbers mean. The same pattern probably runs through the other watchers and listeners, including the 4 for INVISIBLE in CommentsObserver. I am switching every one of them to the View constants instead of adding local constants or a helper. The framework names are what any Android reader expects, and the values stay identical.

The file needs an import of android.view.View. Nothing else changes, including the color choice against maxCaptionLength and the text formatting. A test should show that an empty caption leaves the counter GONE, that a one-character caption makes it VISIBLE, and that the color still flips only once the length exceeds the limit.